The `call` pseudo-instruction reaches the wrong address whenever bit 11 of the 32-bit offset is set. The upper 20 bits go to `auipc` and the lower 12 bits to `jalr`. Because `jalr` sign-extends its immediate, those cases land 4096 bytes short. Both the executed behaviour and the printed assembly need to produce the intended target for every offset, including negative ones. For example, 0x12345878 should yield an upper part of 0x12346 with a low part of 0x878. Without this, generated tests call into the wrong code.

Right now `call` takes the 32-bit offset, puts `bitField(31, 12)` into `auipc` on register 6, then does `jalr` linking into register 1 with `bitField(11, 0)` as the immediate. This happens in two places. `image` builds the assembly text and the execution path works from `tmp_word`. In RISC-V, `jalr` sign-extends its 12-bit immediate. So whenever bit 11 is 1, the low part acts as a negative value, and the sum is 0x1000 less than intended. Offsets like 0x12345678 work by luck. Offsets like 0x12345878 do not.

The standard fix is to compensate in the upper part by adding bit 11 to the 20-bit `auipc` immediate. The sign-extended low part then cancels it out. One option is to compute (offset + 0x800) >> 12. That form is equivalent, but it needs a wider add and a shift. Adding `bitField(11, 11)`, zero-extended to `Type.CARD(20)`, to `bitField(31, 12)` keeps the same bit-field style as the rest of the code and keeps both operands at 20 bits. Changing the `jalr` operand to be unsigned is not an option, because the hardware semantics fix the sign extension. The low 12 bits passed to `BRANCH_IMM` stay exactly as they are.

Edge cases: when the upper 20 bits are all ones and bit 11 is set, the add wraps to zero in 20 bits. That is correct modulo 2^32. For example, an offset of -4 (0xFFFFFFFC) becomes an upper part of 0x00000 and a low part of 0xFFC, which `jalr` reads as -4. I'm assuming the `Data.add` on CARD(20) wraps rather than widening or trapping; that still needs a look. The same adjustment has to go into both `image` and the execute path, or the printed program and the simulated one will disagree. I'll also update the class Javadoc and the inline comment to mention the extra bit and give the 0x12345878 example.

A test should pin down the auipc/jalr immediates and the final jump target for 0x12345678, 0x12345878, 0x800, 0x7FF, and a small negative offset such as -4. It should also check that the rendered image matches the executed values.